ViewConfigAdapter types both its market-tab filter and its live-page grouper as LobbyDataMapper, one catch-all class. Each dependency should instead be declared by the narrow role it actually plays, so the wiring shows what each collaborator does and the catch-all mapper can be split up or retired.

Right now ViewConfigAdapter takes marketTabsFilter and livePageGrouper, and both are typed LobbyDataMapper. The same class plays two unrelated roles. Neighbouring classes are being moved off it. EventDetailsTabsFilter now takes a MarketFilterer and does its own tab filtering. ActiveTabContentFactory takes a LivePageGrouper for livePageGrouper. EventScreenFixtureRepository drops its marketSwitcherMapper and maps pre-packs through kambiPrePacksMapper. The adapter has to follow, or its constructor no longer matches what it passes downstream. The fix is to retype marketTabsFilter as MarketFilterer and livePageGrouper as LivePageGrouper, and to import those two in place of LobbyDataMapper. Keeping LobbyDataMapper and casting, or injecting one shared instance, would only hide the split.

Whoever builds ViewConfigAdapter, probably DI wiring or a factory, needs updating to supply the two separate instances, and that still needs a look. The same applies to test fakes that built a single LobbyDataMapper for both parameters. How marketTabsFilter is used further down the adapter should also be checked, since the adapter's call sites need to compile against MarketFilterer. A test should construct the adapter with distinct fakes and check that tab filtering and live-page grouping each reach the right collaborator.